In the food list, the three intake-level radio buttons on each row read a `name` field from the intake-level entries. That field no longer matches the model, so the labels are wrong or blank. The buttons should show each level's display text, the same text that is submitted with the record.

In `onBindViewHolder`, `FoodAdapter` fills `rbFoodIntake1`, `rbFoodIntake2` and `rbFoodIntake3` from entries 0, 1 and 2 of `listFoodIntake`, reading `.name`. The record screen builds the submitted food string from the same three entries but reads `.title` when it appends the chosen level. So the label in the UI and the text that is saved come from different fields. The models across the app are being moved to their current field names: doctor adapters now read `userName`, `userIcon`, `deptName` and `hospitalName`. The intake entry's display field is `title`, so the adapter should read that too.

The fix is to switch all three labels to `.title`, so what the user picks matches what gets sent. This is a field rename only. The comment's assumption still holds: the labels are the same on every row, and the list needs at least three entries. A test should bind a row with a three-entry list and check that each button's text equals that entry's `title`.